The gem merge screen wires its shard, elixir, gem-type and merge buttons to click listener classes that no longer match the project's listeners, so the screen does not hook up to the working click handlers. Clicking the shard, elixir or gem-type slot should bring up the item tooltip for that slot's current item. Clicking "Ghép" should send the merge request unless the merge button is disabled. Without this, players cannot inspect slots or start a merge from this screen.

Right now GemMergeScreen builds its slot row and option box, then attaches ShardButtonListener, ElixirButtonListener, GemTypeButtonListener and MergeButtonListener to the four buttons. The handlers that actually do this work are OpenClickListener, ItemClickListener7, ButtonClickListener13 and ToggleClickListener15. Each takes the screen as its owner and reads the matching field at click time: shardButton, elixirButton, gemTypeButton and mergeButton. So the screen only needs to construct those classes in place of the old names. The layout, the uniform cell sizing, the labels and the mergeAllButton setup stay as they are.

I'm pointing the screen at the existing handlers rather than keeping the old listener names, because those four classes already encode the per-button behaviour. The three slot listeners all pass code 3 and the slot's live getItem(), each with its own tooltip context: BTN_INLAY_STONE for the shard, BTN_TAKE_OUT_14 for the elixir, BTN_TAKE_OUT_16 for the gem type. The merge handler returns early when host.mergeButton.isDisabled(). Otherwise it sends 1 or 0 depending on the gold option. Since those handlers dereference owner fields, each button must be assigned to its field before its listener fires. It is, because each field is set before its addListener call. I still need to check whether the old listener classes are referenced anywhere else before dropping them, and whether mergeAllButton's listener needs the same treatment.

A test should click each of the three slots and check that the tooltip opens on that same button with its current item and the expected context. It should also check that clicking a disabled merge button sends nothing, and that an enabled one sends the value matching the gold checkbox.